The add/edit tax screen can crash when the percentage field holds text that is not a valid number, such as a lone "." or "-". The later "must be below 100" check parses the field and throws. The background save that writes the tax row also has a problem. If anything fails between opening the database and finishing the insert, the database is never closed and the statement is left open. Invalid percentages should be rejected with the usual field error and focus, like the other validations, and the save should always release the database and statement.

Today the validation method checks the percentage with `Double.parseDouble(txtPorcentaje.getText().toString()) >= 100`. The earlier checks in that method return false when something is wrong, and they probably cover an empty field. None of them makes sure the text parses as a number. A value like "." or "1.2.3" makes the comparison throw `NumberFormatException`, and that escapes the validation method. I want an unparseable value to behave like any other invalid input. The field should show `R.string.ingrese_el_porcentaje` as its error, take focus, and the method should return false.

The simplest approach is a separate try/catch parse just before the range check. The range check itself stays as it is. Parsing twice is a little redundant. Catching the exception around the existing comparison would mix two different error messages, though, and the separate check matches the early-return style of the method. I reuse the existing "enter the percentage" string rather than adding a new resource.

In `doInBackground`, the code gets `sldb` from `DatabaseManager.getInstance().openDatabase()`, assigns a new `id_iva` and `id_sinc` when `bandNuevo` is set, then compiles and runs an INSERT OR REPLACE. `closeDatabase()` is only reached on the happy path. `DatabaseManager` probably counts opens and closes, so an exception from `ObtenerMaxID`, from a bind, or from `executeInsert` would leave the count unbalanced and the connection open. A bind can fail, for example when `bindString` gets a null `fecha_sinc` or `cve_iva`. I'll wrap everything after the open in try/finally so `closeDatabase()` always runs. Inside that, I'll put the statement's binds and execute in their own try/finally that closes `stmt`.

I am deliberately not changing what the task returns. The method still returns true, and an exception still propagates out of `doInBackground` after the cleanup runs. Turning failures into a false result would change the behaviour seen in `onPostExecute`, and that needs a look at how the caller handles the result. This change is only about not leaking resources.

Tests should cover these cases. Entering "." or "-" in the percentage field leaves the screen without a crash and shows the percentage error on `txtPorcentaje`. A valid value such as 16 still passes. A value of 100 still fails with the existing message. For the save, forcing a bind or insert failure should still leave the database closed, so the open/close count in `DatabaseManager` stays balanced. A normal new or edited tax should be written exactly as before.